ReminderScheduler.buildFlow returns a flow built from the opaque types ea.d_2 and la.a_2. It is hard to read and verify that the reminder is cancelled before it is set and that Dispatcher gates the set. Return a standard reactive flow so that order and gating are plain to see.

Right now buildFlow seeds ea.d_2.c with System.currentTimeMillis(). It runs AlarmUpdateAction(this, params, 0) through an .a(...) call padded with la.a_2.d and la.a_2.c arguments. Then it applies .b(new Dispatcher(params)) and runs AlarmUpdateAction(..., 1) the same way. The names say nothing. The four-argument .a looks like a side-effect hook with default callbacks, and .b looks like a predicate gate. I'll express the chain with RxJava's Flowable: just for the seed, doOnNext for the two alarm actions, and filter for Dispatcher. The return type becomes Flowable<?>. This matches how the other tasks are being moved, and it beats wrapping the odd types in helpers.

Order matters. The comment says cancel must come before set because both use the same request code. The chain has to keep action 0, then the filter, then action 1. If Dispatcher rejects the value, the cancel has still run and the set does not. BaseTask's declared type and any callers of buildFlow probably need to move to Flowable too, and that needs a look. A test should check that cancel is called before set, and that set is skipped when the filter fails.